Cached search redirects never line up with the user's region. The repository stores and compares the user's locale under the region key, so changing region does not trigger a fresh sync. Stored redirects should be tied to, and checked against, the user's actual region.

In SearchRedirectRepository, isSessionCurrent compares searchPreferences.regionId against userPreferences.locale. The block that records a finished sync also writes locale into regionId. The comment on isSessionCurrent says the check is meant to cover session, region and language. Since both places use locale, the two stay consistent with each other, so the cache looks current even after the user moves to another region with the same locale. Stale redirects then get served. Switching both the comparison and the write to userPreferences.region fixes this. Fixing only one side would make every check fail, or keep the wrong key.

After the change, values stored before it hold a locale string. They will probably fail to match the region on first launch and cause one resync, which is acceptable. I still need to check that userPreferences.region has the same type as regionId. A test should change region while keeping locale and language fixed, and expect isSessionCurrent to return false. It should then return true right after a sync has stored the new region.